The catalog download code in ArtworkHelper is hard to follow because its names mislead. The connection helper carries an unexplained "2" suffix. Counters named for groups actually count entries. A variable called bytesRead holds an entry count, and "remaining" holds a running total of entries already seen. The inflated stream is named as if it were still compressed. The size passed to GroupLoadCallable is called mode. Anyone checking the resume and skip arithmetic has to decode each name first. I want names that say what each value is, with no change in behaviour.

The sync routine downloads the compressed index from the CDN and inflates it into "index.tmp" in the artwork directory. It then reads the catalog twice through CatalogReader. The first pass adds up group.entries.size() and group.totalSize. The second pass skips whatever DownloadStore already holds and queues the rest on ArtworkDownloader. The logic works, but the names fight it. The total is called totalGroups while a comment says it counts entries, in the same unit as store.completedCount. It is compared against completedCount both before and after the download, so calling it a group count invites someone to "fix" it into a real group count and break resume.

The skip loop is the worst case. bytesRead holds group.entries.size(), so it is a count, not bytes. remainingGroups only grows, so it is the number of entries seen so far, not what is left. groupsToSkip is the number of entries of this directory to skip. The comment's example, with completedCount 10 and directories of 4, 4 and 4 giving 4, 4, then 2, only lines up once I read the names as entryCount, entriesSeen and entriesToSkip. I want the names to match the comment so the min/max expression can be checked by eye.

The smaller renames follow the same idea. treeSnapshot is just the index file, so indexFile fits. index_CDN is the HTTP response code and becomes responseCode, which matches the naming in ArtworkDownloader.downloadResource. compressedCatalog wraps the connection stream in an InflaterInputStream, so what the loop reads is already inflated and catalogBytes counts inflated bytes. catalogInput avoids that contradiction. The meaning of the "2" on openConnection2 is unclear, and plain openConnection says the same thing. Before taking that name I still need to confirm that ArtworkHelper has no other openConnection with the same parameters.

I am deliberately not restructuring anything. I could fold the two catalog passes together or pull the skip arithmetic into a helper, but that would go beyond renaming and make review harder. Pure renames keep the resume logic, the 403/404-to-NotReadyException mapping, the read-size limit and the final completedCount and worldOffset checks exactly as they are. A reviewer can then confirm that no expression changed.

openConnection2 is public, so renaming it touches its callers. ArtworkDownloader.downloadResource calls it and must switch to the new name, and I need to search the project for any other caller. GroupLoadCallable's mode field and constructor parameter are passed to both buildPack and downloadResource, whose parameter there is resourceBytes. So it is a byte size for the pack, and packBytes is the honest name. Its constructor callers pass the value positionally and keep working, but I should still look at them in case a local variable there is also called mode.

Since behaviour must not change, the existing tests should pass untouched, and a compile confirms that every caller moved to openConnection. Any test that covers the skip arithmetic should pin down the comment's case: completedCount 10 over directories of 4, 4 and 4 skips 4, 4, then 2, leaves the first two unqueued and queues the third from offset 2. It should also check that a completedCount above the entry total still raises invalidIndexError, and that a 403 or 404 on the index still yields NotReadyException.